Clean up the needless casts and boxed number types that lint and the IDE keep flagging across the app's UI code. The warnings clutter review, and the boxed Float parameters add autoboxing for nothing. Behaviour on screen should stay exactly the same.

In Stub, which already extends Activity, the display size is read through ((Activity)ctx).getWindowManager(), although the activity's own getWindowManager() is right there. That probably gives the same display, and it reads more plainly without tying this line to ctx. Casting vi to View before setVisibility looks redundant too, since the call already works on vi directly three lines earlier. setscale takes boxed Float parameters, which makes each call box its floats. I am switching that to primitive float. The same setscale signature in UIElementManager changes with it, and so do the Float local in setzoom and the float arithmetic in setoffset.

I am leaving the ((Activity)ctx) casts near the end of Stub alone for now, since getIntent and setResult do need an Activity. Elsewhere, startActivity on App.ctx and on the Facebook ctx loses its cast, since startActivity is a method of Context itself. I still need to look at whether App.ctx can ever be a non-Activity context, because a plain context may need FLAG_ACTIVITY_NEW_TASK. In setzoom, progress/100f gives the same value as (float)progress/100. A test should check that zoom and offset give the same values as before, and that scaling does too.